The purchase event sent to Facebook Analytics reads the store product's price and currency through fields with unclear names, zzb and zzc. It should use the product's named price-in-micros and currency-code accessors instead. That way the code says what it reads and keeps working if those internal fields change or go away. The logged values should stay the same.

When an item is bought, this method logs a Firebase "purchase_item" event. It then returns early if the buyable shop item, its theStoreProduct, or theFacebookAnalytics is null. Otherwise it calls logPurchase. The amount is the micros value divided by 1000000.0 and wrapped in BigDecimal, and the currency comes from Currency.getInstance on a code. Today both values come from theStoreProduct.zzb and zzc. Those names say nothing about their meaning, so the comment has to explain zzc as well.

I'll switch to getPriceAmountMicros() and getPriceCurrencyCode(). These are probably the billing product's public accessors, and I think they return the same data, but I still need to check that they exist on theStoreProduct's type. I keep the division, the null guard and the early return as they are. The comment should name "the currency code" rather than zzc. The edge case remains: a code that isn't ISO 4217 still makes Currency.getInstance throw. A test should pin that 1990000 micros logs 1.99 with the right currency, and that a null store product logs only the Firebase event.